The view binding classes in the app don't compile against the real Android toolchain. ActivityAssetCurrencyDetailBinding looks up its child views through a `ViewIds` nested class imported from the app's R class. It calls `findChildViewById` on a `ViewBindings` helper from a `bindings` package that doesn't belong to the viewbinding library. Sibling bindings have the same problem, importing helpers from packages such as `viewbinding`, `binding` or `s5`. Each binding class should resolve view IDs and look up child views the way the standard Android view binding library expects, so the project builds and behaves like normal generated bindings.

Right now `bind` in ActivityAssetCurrencyDetailBinding walks its children inside a labeled `missingId` block. For each child it records the ID in the local `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report the missing view by resource name. The IDs come from `ViewIds.btn_asset_detail_deposit`, `ViewIds.layout_contract_part`, `ViewIds.topbar` and so on, via an `import com.selnenor.app.R.ViewIds`. The helper is imported from `bindings.ViewBindings`. Android's R class puts view IDs in the `R.id` nested class, not in a `ViewIds` class. The lookup helper ships as `androidx.viewbinding.ViewBindings`. So both the ID constants and the helper point at names that the normal toolchain probably doesn't provide.

The fix is to reference `R.id.<name>` for every lookup, using the `com.selnenor.app.R` import that already exists. I'll drop the `R.ViewIds` import and switch the helper import to `androidx.viewbinding.ViewBindings`. I considered importing `R.id` as a nested class so the short form `id.topbar` would still read cleanly, but that name would sit right next to the local variable `id`, which is confusing. Writing `R.id.x` in full is the conventional form and matches the other binding classes being changed alongside this one.

The ID names themselves must stay exactly as they are. Some are snake_case, like `layout_spot_part` and `btn_asset_detail_withdraw`, and some are camelCase, like `marginView`, `refreshLayout` and `topbar`. They have to match the layout XML, not the field names. The order of the checks also stays the same. In particular, the nested bindings such as `LayoutAssetCurrencyDetailContractPartBinding.bind(layoutContractPart)` still run before `refreshLayout` and `topbar` are looked up. A failure inside an included layout therefore still surfaces before a missing refresh layout or top bar would be reported, as the existing comment says.

Other files need the same treatment: ActivityWithdrawHistoryNewBinding, LayoutSpotOrderBinding, ActivitySubAccountListBinding, LayoutMarketDiscoverPageBinding and LayoutRecyclerNodataBinding. Each imports its helper from an odd package (`viewbinding`, `bindings`, `binding`, `s5`), and ActivityWithdrawHistoryNewBinding and ActivitySubAccountListBinding both use `viewbinding`. LayoutRecyclerNodataBinding also calls the helper by the unclear name `a_2`, so those call sites must become `ViewBindings.findChildViewById` as well as having their imports changed. More binding files are probably affected too. I should search the project for any remaining `ViewIds` references or stray `ViewBindings` imports. Once nothing references those helper packages, they can probably be deleted, but that still needs checking.

For tests, the main check is that the module compiles. Beyond that, inflating activity_asset_currency_detail and calling `bind` should return a binding whose fields are the expected views. A layout missing, say, `topbar` should produce the missing-view exception naming that resource, which confirms that `id` still holds the right `R.id` constant at the point of the break. A test where an included layout is broken should show that its error comes before any check for `refreshLayout`.